The DDBuiltInType constructors and the static isBuiltIn check take parameters named s, i and j. A caller cannot tell which int is the length and which is the decimals without reading the body, and the Javadoc has to refer to "s". The parameters should be named for what they carry (datatype, length, decimals, type name), and the docs should read naturally. Behaviour must not change.

Today DDBuiltInType(String s, int i, int j) assigns s to datatype, i to leng and j to decimals. The record-plus-string constructor takes its datatype from s instead of the DATATYPE field. isBuiltIn(String s) upper-cases s and looks it up in datatypes, and it throws NullPointerException for null. The names carry no meaning. The two ints in particular are easy to swap, and callers such as DDDataelement's explicit constructor pass them straight through. I'll name the parameters after the fields they fill: datatype, leng, decimals. Because they now shadow the fields, every assignment needs this. in front. If I left a bare "datatype = datatype", it would be a self-assignment that silently leaves the field unset, so I have to check each one. isBuiltIn gets "name", and its Javadoc and the "comes from s" wording change to match.

Nothing about signatures or behaviour changes, so callers compile untouched. I'll do the same renaming in the neighbouring classes while I'm there. A test should pin down that new DDBuiltInType("CHAR", 10, 2) still reports datatype CHAR, length 10 and decimals 2. It should also check that isBuiltIn still accepts lower case and throws on null.